The widget code for the coin widgets carries leftover clutter. There are vars that are declared and then reassigned right away, needless `!!` on values that are never null, redundant conversions and casts, magic numbers, and names that no longer fit, such as `didIcon1ClickInt` and `coinDataString`. It should read cleanly and idiomatically, with no change in behavior, so it is easier to maintain.

In `CoinAppWidget`, the deep-link URL is declared as a nullable `var` set to null and then assigned at once, so a plain `val` says the same thing. In `onReceive` the `context!!.packageName!!` chain is noise. The super call and `getInstance(context)` already use the context directly, so it is probably non-null in that signature. `packageName` is a platform String, so the assertions add nothing. In the percentage block, `p` is already assigned from `.toDouble()`, so calling `p.toDouble()` again inside `formatPercentage` is redundant.

I keep this purely cosmetic. The same sweep covers the sibling widgets. That means renaming the scheduler helpers to match their workers, using `Intent.ACTION_VIEW` and `View.VISIBLE` instead of the string and the literal 0, dropping the `(context as Context)` cast and the `java.lang.Exception` qualifier, and giving variables descriptive names. I don't restructure the try/catch or the deep-link format, because the `braritia://crypto/` scheme stays exactly as it is. Nothing should change at runtime. A test, or a quick manual check, should confirm that tapping a coin still opens `braritia://crypto/<lowercased name>`, that the sync click still refreshes every widget instance, and that the 1D percentage text and color look the same as before.